The task sync code that talks to the server leaks HTTP connections whenever something goes wrong. Completing a task, creating a task, and the shared GET request all disconnect only on the success path. A non-success response code, a read failure, or a JSON parse error skips the cleanup. In the GET path the response reader is never closed at all. Over repeated sync attempts against a flaky or failing server, these leftover connections and streams pile up. Every request should release its connection and stream whether it succeeds or fails. Error reporting to callers must stay as it is today.

Right now each of these three network paths opens an HttpURLConnection, connects and checks the response code, and the create-task method and the GET helper then read the body. It calls connection.disconnect() only as the last step before returning normally. In the complete-task method, a code other than 200 throws an Exception with "Response code was …", and disconnect is never reached. The create-task method accepts 200 or 201. Past that check, it reads the input stream into a string, parses a JSONObject, pulls "id", and only then disconnects and calls TaskContract.addTask. Any exception along the way skips the disconnect. The GET helper has the same shape. It picks the error stream when the code is above 400, reads it through a BufferedReader that is never closed, then disconnects and throws if error is set.

The cause is simply that cleanup sits in straight-line code after steps that can throw. The outer catch blocks in the first two methods rethrow and do no cleanup. The fix is to put everything after connect() inside a try with disconnect() in a finally. The surrounding catch (Exception e) { throw e; } and the exception messages stay as they are, so callers see the same behaviour.

I could move disconnect into the existing outer catch. That would duplicate the call and still miss success-path ordering, so finally is cleaner. For the GET helper I want the try to start right after openConnection. setRequestProperty and tokenJSON.getString("access_token") can throw too, and the connection object already exists at that point. I also wrap the BufferedReader in try-with-resources, since closing it releases the underlying stream. In create-task I'll leave the readLine loop without try-with-resources for now. disconnect in finally covers it, and I'd rather keep that hunk focused.

In create-task, TaskContract.addTask now runs inside the try, before the finally disconnects. That is a small reordering. The local insert happens while the connection is technically still open, which is harmless, and it still runs only after a successful response and parse. The unused local id stays. Disconnecting after the error-stream read in the GET helper is fine because result is already filled before the finally runs, and the throw for error happens afterward.

Edge cases to think about: getInputStream itself can throw, for example on a 4xx in create-task. Normally the response-code check catches that first, but finally covers it either way. In the GET helper, a code of exactly 400 still goes to getInputStream, which probably throws an IOException. That boundary is existing behaviour and I'm not touching it here. getErrorStream can return null, which would make the InputStreamReader constructor throw; with the finally, that no longer leaks the connection. I should check whether other methods in this class follow the same pattern, but this change covers these three.

A test should use a mocked or local HTTP server. It should return a non-200 code for complete, malformed JSON for create, and a 500 for GET. In each case it should verify that the expected exception still propagates with the same message and that disconnect is called exactly once. The success paths should also be pinned: the task row is added with the server id, and the GET returns the body unchanged.